The shared toast in ToastUtil is built from whatever context the caller passes, usually an Activity. Because the toast is kept and reused, it can keep a finished Activity alive. Toasts should still work from any screen without holding on to the screen that first showed one.

ToastUtil keeps a single toast and reuses it across calls. When none exists yet, both showMessage and the styled variant create it with Toast.makeText(ctx, …). Callers such as MyRegister_Activity pass the Activity itself (MyRegister_Activity.this). The toast's view is inflated from that context, so the shared toast, and through it the Activity, outlives the screen that first triggered it. A toast does not need anything from the Activity, so I create it from ctx.getApplicationContext() in both places. The application lives as long as the process, so the reference stops mattering. I prefer this to clearing the toast when an Activity is destroyed or to holding a weak reference: both add lifecycle wiring for no gain.

The styled variant still sets the message TextView to black and size 16 when it creates the toast. The timing is untouched: a 500 ms cancel is posted, and a toast first made by showMessage keeps its default look. The app theme may style the default toast a little differently than an Activity theme does, which is worth checking on a device. A test should confirm that the context of the created toast's view is the application context, whichever path creates it first.